KeyGroup builds its validKeys set through a project helper, SetUtils.setOf. The neighbouring model classes are moving to the standard Kotlin collection functions. KeyGroup should do the same so set construction is consistent across the profile model, and so the local helper can eventually be dropped.

KeyGroup declares validKeys as a static Set of the six page keys: id, name, buttons, preferredColumns, buttonSizeScale and gridSpacing. Today that set comes from SetUtils.setOf. DeviceProfile's topLevelKeys, ButtonConfig's validKeys, CanProfiles and ToggleAction are all moving off their local helpers (SetUtils, KtUtils, KtArrays, ListOps) onto kotlin.collections. If KeyGroup stays on SetUtils, it is the odd one out and keeps the helper alive. So I switch it to SetsKt.setOf with the same array and add the import. DeviceProfile uses that same call, so SetsKt.setOf is the natural choice over something like ArraysKt.toSet.

The contents and declared type of validKeys stay as they are. I still need to check whether any code relies on SetUtils' particular behaviour, such as iteration order or mutability, when it reads validKeys. Kotlin's setOf over an array gives a read-only set. After that I need to look for other SetUtils callers before the helper can go. A test should confirm validKeys holds exactly those six names and that extras with these names are still excluded.